In DvrPickerFragment's view-model setup, the view-model store is typed as the opaque `bqp` and the selections LiveData is cast to `bpf` and observed through a method called `e`. Nobody can tell what these are without digging. The code should use the real lifecycle types and their ordinary observe call, matching the other fragments being tidied up the same way. Behaviour must not change.

Today DvrPickerFragment takes the fragment's view-model store into a local typed `bqp` and passes it to `brg.a` along with the resolved factory, extras and a `bre` state to obtain the SelectionViewModel. It then casts the `liveData` supplier result of `selectionsData` to `bpf` and calls `e(this, new SelectionsObserver(this))`. I'm fairly confident `bqp` is androidx's ViewModelStore and `bpf` is LiveData, with `e` being `observe(LifecycleOwner, Observer)`. The other fragments are moving to exactly those names in the same way, for example CheckInterestFragment and DisplayItemPagerChildFragment. So I'll type the local as ViewModelStore, cast to LiveData, call `observe`, and import both.

I'm leaving `bql`, `bqx`, `bre`, `brg` and the default-key string alone. Mapping them isn't needed for readability here, and each guess is a risk. The one thing to confirm is that the LiveData class really exposes `observe` with the owner-then-observer order, since a mismatch would show up as a compile error. Behaviour shouldn't change. A quick check that selections still reach SelectionsObserver after the fragment resumes covers it.